The paging in the sell task list goes wrong after a failed load. When a "load more" request fails, or comes back with no page data, the next attempt asks for the page after the one that never loaded, so records get skipped. The page counter should move forward only when a page actually arrives.

Right now `sellTaskRequest` sets `mCurrentPage` before it sends anything. A refresh resets it to 1, and a load-more increments it. The new value then goes out as the "current" parameter. If the request errors after the `RetryWithDelay` retries, or the response has a null data, page or records, the handler returns early but the counter has already moved. The next load-more then skips a page.

I'll compute the requested page into a local `page` instead: 1 on refresh, otherwise `mCurrentPage + 1`. That value goes in the map, and it is written back to `mCurrentPage` only once the response passes the null checks, just before the records are cleared and appended. The alternative is to roll the counter back in the error path, but that means touching every failure branch and still breaks when two requests overlap. The lambda captures `page` as a final local, so no other changes are needed. A failed refresh now leaves the old page number in place, which is fine because the records are not cleared either. A test should check that a failed or empty load-more followed by a successful one requests the same page number twice, and that a successful refresh sets the counter to 1.